Several public static query builders in EsItemSearchTool are declared with stray generic type parameters. Most have `<bool>`, and searchTfIdfOnlyMatchQuery has `<bool, K>`. Nothing in these signatures uses these parameters. They make each method look generic when it is not, they confuse readers and IDE tooling, and a type variable named `bool` invites mistakes. The methods should be declared as plain, non-generic static methods returning BoolQueryBuilder. Their parameters, return type and behaviour should stay exactly as they are, so every existing caller keeps compiling and running unchanged.

Right now searchOthersMatchQuery, searchProductBottomMatchQuery, searchSameCidMatchQuery, searchEndContainMatchQuery, searchNerDropMatchQuery, searchEmbDropMatchQuery, searchTfIdfDropMatchQuery, searchNerDropSoftMatchQuery and searchSoftMatchQuery are each declared as `public static <bool> BoolQueryBuilder ...`. searchTfIdfOnlyMatchQuery is declared as `<bool, K>`. In Java, `<bool>` in that position declares a method type variable called `bool`. It is not a type reference. None of the parameter lists mention `bool` or `K`, and the return type is the concrete BoolQueryBuilder, so these variables are unused. The compiler accepts them. The problem is readability and intent, not correctness.

Why it matters: the name `bool` looks like a primitive type from another language. A reader may take it for a boolean-related constraint or a typo. IDEs list these as generic methods, and static analysis flags unused type parameters. The `K` on the TfIdfOnly variant is even less explained. The clearest fix is to drop the type parameter section from each declaration and keep everything else, including the long parameter lists, as it is.

I could rename the variables, or add a `@SuppressWarnings`. Neither makes sense, because no type in these signatures depends on a caller-chosen type. Removing them is the only option that matches what the methods actually do.

The edge case to check is whether any method body refers to `bool` or `K` as a type, for example in a cast or a local declaration like `bool x`. If one did, removing the parameter would break compilation. I need to look through each body before deleting. I expect none do, since the bodies build ES queries out of BoolQueryBuilder and the string, list and map inputs. A second concern is callers that pass explicit type arguments, such as `EsItemSearchTool.<Foo>searchSoftMatchQuery(...)`. Java does accept explicit type arguments on a non-generic method and ignores them, so that would still compile. Still, I want to grep for that pattern and tidy it up if I find it. Ordinary calls rely on inference, so this does not change them. Type parameters are erased and take no part in the binary signature, so already compiled callers are unaffected too.

Nothing else has to change in the other methods. The parameter lists stay identical and the return type stays BoolQueryBuilder, so overload resolution and callers are untouched. The inconsistent indentation of the continuation lines exists already, and I will leave it rather than mix a reformat into this cleanup.

For testing, there is no behaviour change to check beyond compilation. The project building cleanly is the main check. If there are existing tests that call these builders and compare the resulting query JSON, they should pass unchanged. That would confirm the query structure produced for a given set of inputs is the same before and after.